Tests that wait on the main looper never see delayed work run. Anything posted with a delay, such as timers or deferred callbacks in player or service code, stays stuck, because the looper's clock does not move while the tests wait. Waiting helpers should let that clock advance along with the real time they spend, so delayed tasks fire as they would on a device.

Today both waitFor and idle in TestSupport loop on wall-clock time, sleeping 20 ms per pass. On each pass they call idle() on the main looper's shadow. That call only runs tasks that are already due. Under Robolectric's paused looper the scheduler clock does not follow the real sleep, so a task posted with postDelayed never becomes due. A condition that depends on it can only time out after the ten seconds. The new player-control tests probably depend on such delayed posts. I switch each pass to idleFor with a 20 ms Duration, which matches the sleep, so the looper's clock moves forward by about the same amount as real time. This needs the java.time.Duration import. I keep the loops, the ten-second limit and the sleep unchanged.

I don't use runToEndOfTasks or a single large idleFor. Those would jump straight past every pending delay, including repeating timers, and could spin forever or fire work far earlier than a real run would. A test should pin down that a callback posted with a short delay fires inside waitFor, and that one posted far in the future does not fire during a short idle.